On the insurance partner list screen (the "2W" tile), detaching and re-attaching the fragment rebuilds its view. When that happens, the list should show each partner once. Today the partners probably appear twice after the view is recreated, so the user sees duplicate entries. A regression test for this is also wanted.

The partner list fragment is opened from the "2W" tile. It fetches "insurance/partner/list" and fills the dash_recyclerview. My guess is that the fragment keeps its partner collection in a field that outlives the view. On the next onViewCreated it fetches again, or reuses the old data, and appends to the collection without clearing it. The adapter would then report four items instead of two. The fix I lean toward is to replace the list contents when the reply arrives, or to rebuild the collection per view, rather than skip the second fetch. The data should stay fresh on return, and the adapter should always reflect exactly one copy of the server reply. Whether the adapter is recreated or rebound also needs a look.

The test should serve two partners, BIKE and HEALTH. It waits for two rows, then detaches and attaches the fragment with commitNow so the view is destroyed and rebuilt. On the new view it asserts both the RecyclerView's child count and the adapter's item count equal two. The item count matters because extra rows might not all be laid out.